The background token refresh worker needs a blocking call that renews the login credential. The auth API's three-argument entry is named and documented as account/password login with an MD5 check. That misleads callers about what it sends and returns, so it should clearly describe session renewal.

Today `AuthApi` declares `login(account, password, md5)`, documented as the account/password login entry with an MD5 check value. Next to it sits a separate login entry that takes extra options. `FreshTokenTask` runs inside a `Worker`, so it needs a synchronous result. It calls `refreshToken(unique_name, token, getPassword())` on the auth API and reads the token from the `AuthResponse`. I still need to check whether that `refreshToken` signature matches what the implementation actually offers. Either way, the three-string method should be the synchronous renew call for `ruixin.authentication.user.renew`. So I am renaming it to `refreshSessionSync` and rewriting the docs: the second argument is the current token, the third is the extended token, and the return value is the renewed auth response.

I prefer renaming to adding a parallel method. Two entries for one endpoint invite confusion, and the options-taking login stays as the real login path. The implementing class and any other callers of the old `login` must move to the new name. The worker now passes the account's `getPassword()` where the docs expect the extended token, and that needs a look. A test should check that the worker calls the renew method with `unique_name` and `token`, and that it puts the returned token and `unique_name` into its output data.